Syncing the thermometer a second time for the same night, without leaving the screen, stores that night's temperatures twice. The history and charts then show duplicate readings. A repeat sync should replace the stored readings for those dates so that each night is kept once.

Right now `insert(String table, ArrayList<TemperatureBean> rows)` opens a transaction and adds one row per bean, with the date formatted by `Formart_yyyy_MM_dd`. It never looks at what is already stored. When the device sends the same night again on a second sync, every reading goes in a second time. I could skip beans whose row already exists, but a re-sync may bring a fuller or corrected set for that night. So I would rather delete all rows for each incoming date first and then insert the whole batch.

The deletes have to finish before any insert. If I deleted inside the insert loop, a second bean with the same date would wipe out the rows the first bean had just written. All of it stays in the one transaction so a failure leaves no half-replaced night. Dates not in the batch are not touched. A test should sync the same night twice in one screen and check that the row count for that date is unchanged.